The draft campaign view model is named like a callbacks holder. Its configurations state is read by different field names and accessors depending on the call site. It should be named and read consistently, so the sim-request coupon and direction code stay readable and keep working together.

Right now this lambda casts `fragment.draftViewModel.getValue()` to `CampaignCallbacks` and reads `configurations.getCurrent()`. `ActionLambda` reads the same draft state through a `configurationsState` field with `getValue()`. I am renaming the class to `CampaignViewModel` and settling on a single `configurations` field read with `getValue()`, so every call site matches. The cast has to name the same class that `ServiceFactory2` builds for ids 13 and 26. Otherwise the cast throws at runtime. So the factory, both `ActionLambda` sites and this one all change together. I keep the surrounding null chain as it is.

I still need to look for other call sites that use either old accessor, and for other renamed view model accessors such as the product view model's loading state. That null chain is the edge case: if the configurations value is null, or `getConfigurations()` returns null, then `kaimonoCouponCode` must stay null and be passed on unchanged. A test should cover two paths. One: a populated configuration gives the coupon code. Two: null at each level gives a null code without throwing.